The pinning code decides how to treat each pinned item by comparing against bare numbers such as 5002, 5006 and 5009. This happens in the duplicate-book check, the pin analytics labels, the media-store path lookup and the initial sizing. Nothing in the code says which kind of item each number is, the comments repeat the numbers, and a typo or a renumbered item type would go unnoticed. I want these checks and comments to name the item types defined in the launcher's shared settings. The behaviour for every type should stay exactly as it is today.

The controller branches on `itemType` in several places using literal integers. In the default branch that creates a pinned item, types 5002, 5003 and 5024 are cast to `BookInfo`, and the item is dropped when `LauncherModel.isBookInTapestry` already finds its volumeID under the parent. `trackPinTypeEvent` maps 5011, 5010, 5009, 5005, 5004, 5006, 5002 and 5018 to analytics labels. Any other type, 5003 and 5024 among them, sends nothing. `getRealPathFromMediaStore` uses the video table for 5009 and the images table for every other type. The sizing switch treats 5006, 5005, 5009 and the group 5011/5003/5002/5018 separately. Each number's meaning can only be inferred from the label or comment next to it.

The launcher already names item types in `LauncherSettings.Favorites`. The analytics labels suggest the pairing: 5002 is ITEM_TYPE_BOOK, 5003 ITEM_TYPE_MAGAZINE, 5024 ITEM_TYPE_STACK, 5011 ITEM_TYPE_KOBO_TEXT, 5010 ITEM_TYPE_IMAGE, 5009 ITEM_TYPE_MOVIE, 5005 ITEM_TYPE_SONG, 5004 ITEM_TYPE_ALBUM, 5006 ITEM_TYPE_WEBSITE and 5018 ITEM_TYPE_PINNED. That pairing is my inference. I still need to open `Favorites` and confirm each constant holds exactly the number it replaces, or behaviour changes silently.

I will import `com.android.launcher2.LauncherSettings.Favorites` and write `Favorites.ITEM_TYPE_*` at each use. I could instead declare private constants in this class, but that adds a second definition that can drift from the shared one. An enum would change the type of `itemType`, which other code reads. Referencing the existing constants keeps one source of truth and changes no signatures.

These constants are used as `switch` case labels, so each must be a compile-time constant, a `static final int` initialized with a constant expression. I need to check that. If two names I choose share a value, the compiler rejects the duplicate case labels, which is a useful cross-check. The comment about onPostExecute's already-exists toast "for types 5 and 9" refers to a different set of numbers, probably the pin request type rather than an item type. I will leave those digits alone and not map them to `Favorites` names.

The comments change too. The duplicate-check note, the `trackPinTypeEvent` javadoc, the note before `setInitialSize`, the media-store comment and the website sizing comment will name the constants instead of the numbers, so prose and code agree. The rewritten comments describe the same behaviour: the website case always uses the default span and may clear `imageUri` for a missing or undersized bitmap. Magazine and stack items send no pin event, and only movies use the video table. No other file changes.

Tests should show that nothing observable changes. Pinning a book, magazine or stack whose volumeID is already in the tapestry should still return null. Each tracked type should still send the same label, and magazine and stack should still send none. The movie type should resolve through the video table and others through the images table. Website, song, movie and the default-size group should still get the spans they get today. A direct assertion that each `Favorites` constant equals its old literal would catch a wrong mapping most cheaply.